The Downloads screen shows the sign-in panel whenever the user is not connected, which covers being offline as well as being signed out. Offline users who are signed in should see their downloads. The panel should appear only when the user is actually signed out.

Right now the binding reads `viewModel2.isConnectedLiveData` under the 0xA2 dirty-flag mask. It registers that LiveData at index 1, unboxes it with `safeUnbox`, and turns it into `viewVisibility2` through `BindingUtils.goneOrVisible`. That value then drives `disconnected.root`. Because "connected" means both signed in and online, a signed-in user who loses the network gets the sign-in panel on top of content they have already downloaded. That defeats the point of downloads. The smallest fix is to bind the same slot to the view model's signed-in state, `isUserLoggedIn`, and keep the registration index, the dirty mask and the visibility mapping as they are. I also need to update the comment that describes when the sign-in panel shows.

A few things need a look outside this file. The view model has to expose `isUserLoggedIn` as a Boolean LiveData with the same polarity, true when signed in. The layout expression should probably change to match, so the generated binding and the XML stay consistent. The local names such as `isConnectedLiveData` stay as they are here; they are unclear now but harmless. A test should check that the panel is gone when the user is signed in and offline, and visible when signed out.